Three interstitial problems need fixing. When an interstitial is rebuilt for a new activity, a pending "on loaded" callback gets lost. Showing an interstitial does not count toward the app's interstitial counter. Closing an interstitial throws away an already-loaded reward video. Pending callbacks should survive a rebuild, every show should be counted, and a loaded reward video should stay usable after an interstitial closes.

Today, when `interstitial` is non-null, the load path calls `destroy()` before setting the new activity reference. According to the comment, `destroy()` clears the old activity reference and unregisters from AdsManager. It probably also nulls `onInterstitialLoaded`, so a caller waiting for the load never hears back. I'll save that runnable before calling `destroy()` and put it back afterwards, rather than changing `destroy()`, because other callers depend on its full cleanup. In `showInterstitial`, the successful branch calls `markInterstitialShown` but never increments the counter, so I'll call `AdsManager.incrementInterstitialCounter()` there just before `interstitial.c()`. Whether anything else already increments that counter still needs a check.

`onAdClosed` currently calls `destroy()` outright, which probably drops `videoAd` along with everything else. When `videoAd` is non-null, I'll tear down only the interstitial instead. That means clearing `onInterstitialLoaded`, detaching the listener with `a((AdListener) null)`, nulling `interstitial`, and resetting `adReceived` and `showNow`. The activity reference and the AdsManager registration stay in place so the video can still be shown. With no video loaded, it keeps calling `destroy()`. Tests should cover three things: the callback still firing after a rebuild, the counter going up once per show, and the video staying usable after close.